Animated face masks are broken in three ways. When a mask is drawn with animation on, the sprite tile never moves past its current one. The frame counter wraps at the frame rate rather than after the last tile in the sheet, so which tiles get shown depends on the rate. Resizing the output in only one dimension leaves the old projection in place. Sprite animation should step through every tile in row-major order and then start again at the first tile. Any change in output size should rebuild the projection.

Right now updateAnimationMatrix and updateTextureMatrix both gate on the same test: not paused, and more than 1000 / frameRate ms since lastUpdateTime. updateAnimationMatrix resets lastUpdateTime to the current time when it passes that test. updateTextureMatrix runs right after it, probably within the same draw, and reads a timestamp that was just refreshed. So its check fails and the tile never advances. There are two ways to fix this: give each method its own timestamp, or let only one of them own the shared one. I'll let updateTextureMatrix own it, since it is the one that moves the animation along. updateAnimationMatrix only rebuilds the scale matrix, and running that again on the same tick is harmless. I'll add a comment there so nobody puts the reset back.

The wrap check compares currentFrame against frameRate. With two tiles and a high rate, the counter walks off the sheet into offsets that don't exist. Wrapping at rows * columns ties it to the real tile count.

In onOutputSizeChanged the check uses && between the width and height inequalities, so a change to only one side is ignored. It needs to be an or over the two, still guarded by both sides being positive.

The sprite test should drive onDraw with animated set, not call updateTextureMatrix directly, so that the interaction between the two methods is exercised. The first draw should show the tile at translation 0 and scale 0.5. After a short sleep the next draw should show translation x 0.5, y 0, and with two tiles currentFrame should be back at 0. A test that changes only the width and checks the projection would also be worth adding.